Breaking the giant skull remains has two visible problems. When the remains finally break, the cracking overlay can stay stuck on the spot where they stood. The stone-crack particles that are meant to burst around the remains also never show up for players. Once the remains break, the overlay should clear, and every nearby player should see the crack particles.

When miningTicks reaches BREAK_TIME, the remains call dropGiantSkull and then func_70106_y. Nothing tells clients to drop the break-progress overlay tied to this entity's id at its position. The mining code probably sends progress stages under func_145782_y, so that overlay lingers after the entity is gone. Before killing the entity I'll call func_175715_c with the entity id, func_180425_c and -1, which clears it. It has to come before func_70106_y so the id and position are still valid.

The particle loop calls World.func_175688_a. That only spawns particles locally, so when this runs on the server nobody sees them. The 2001 event through func_175718_b already reaches clients, but the extra BLOCK_CRACK burst does not. I'll cast to WorldServer and use func_175739_a, which sends the particles to nearby players. I'll guard the loop with an instanceof check so a client-side call does nothing instead of crashing on the cast. I'll pass a count of 0 with a speed of 1.0. That way the 0.0, 0.1, 0.0 arguments act as a velocity, matching the old upward drift, and are not read as a random spread. The block state id still goes in as the particle argument. A test should check that the overlay is gone right after the break, and that a client next to the remains sees the crack particles rising.